Players cannot make a quick deposit from a single payment method. We want a bottom sheet that opens for a given method, accepts a typed amount or one of four preset amounts, and pays immediately. It must refuse an amount outside the method's limits and explain why. On success it credits the balance and closes. This keeps a common action short.

Deposits today go through the fuller flow. I am adding a bottom sheet that opens for a method identified by the PAYMENT_METHOD_ID argument. It loads that method through the view model and labels four preset buttons. The presets are the method's minimum amount times 1, 2, 5 and 10, each capped at the maximum. The sheet is a bottom sheet, not a BaseDialogFragment, so it cannot use that class's instance `errorText`. I am moving the error-to-text mapping into a static `errorText(context, error)` on the companion, and the instance method delegates to it. That lets `FlowObserver.showError` show a toast for any other fragment instead of duplicating the `when` over ApiError2, ApiErrors and the rest.

The test should open the sheet for "card" and wait until `paymentMethod` is loaded. It then enters 2 and taps pay, and expects the toast "The amount must be between 5.00 and 5000.00" with the sheet still showing. Next it taps the second preset and expects the amount field to read "10". It taps pay again and checks that the balance rises by exactly 10 and that the sheet dismisses itself.